On the bank-card withdrawal screen, the picture code the user types is not actually checked against the picture on screen. Any code works: typing "1234" is enough to get an SMS code and carry on. The SMS code should only be sent when the typed picture code matches the picture shown. The withdrawal request itself should also carry the picture code and which picture it belongs to, so the check can happen there too.

CardBalanceWithdrawalActivity's withdrawal request builds a flat JSON map of cardNo and amount only. The picture code in strImgCode and the key of the displayed picture in strCode never reach the withdrawal call. I'll add them to the same map as imageCode and imageKey rather than adding headers or a separate verification call, because the body is already a flat string map sent through applyWithdrawalUserBank. Extra keys fit the format, and the comment describing the shape needs updating to match. The request for the SMS code is probably where the mismatch is actually caught. I still need to check how tvGetCode sends the typed code and how the fake wallet routes judge it, since the tests type a fixed "1234".

The tests in WithdrawTest should read the code the fake server issued for the current picture instead of hard-coding one. That means waiting until that picture code exists and then settling, so the picture request has finished before anything is typed. For the refusal case, the test must type a code that is certainly wrong. Choosing "1111" when the real code is "0000", and "0000" otherwise, guarantees a mismatch whatever the server issued. The test then asserts that no SMS code exists for PHONE. After that it types the server's current code, since the picture may be refreshed after a failed try, and expects the SMS code to arrive. The above-balance test keeps its expectation of no SMS code, but now uses a correct picture code. That way the refusal is clearly down to the amount and not the picture.